The view-model definitions under app.koin.viewmodel, such as the one for RateConversionVm, type their parameters argument with an unclear type a_2 from t9. They should use Koin's own DefinitionParameters, so they read clearly and line up with Koin's definition signature.

RateConversionVmDefinition implements Function2<Scope, a_2, RateConversionVm> and builds the view model from scope.get(Application::class) alone. The parameters argument is never read, but its type, a_2 from t9, is an unclear name that says nothing about its role. Koin passes DefinitionParameters to a definition lambda, so I switch the import and both the interface type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters. I keep the object's shape and body as they are. Only the type is a problem, not the design. The Application lookup still comes from the scope and still throws if none is registered.

The same rename applies to every sibling definition: VipVm, MainVm, Tab1Vm, Tab3Vm, TabMineVm, QuestionVm, InvoiceAlbumVm, MortgageVm, MortgageDetYearVm, ReceiptVm and InvoiceDetailsVm. I still need to check where these objects are registered with Koin, because those call sites must accept the new type. A test should resolve RateConversionVm from a module that provides an Application and confirm it is built, and that resolution fails without one.